Account login from card button events still looks up the account service through ServiceManager. The rest of the app is moving to the module loader for this lookup, so this listener should get the "Account" service the same way. Logging in and then opening the deferred target must keep working as it does now.

When the user is not logged in, CardEventActivityListener sets canShowUpgrade on the LoginParam. It then calls ServiceManager.getService("Account", IAccountManager.class), calls login(context, param) on the result, and adds a completion listener that passes context, target and the task to onLoginResult. The same "Account" and "LiteGameSDK" lookups are being moved to ModuleLoader3.loadModule in AccountServiceImpl, MoreGiftClaimItemCard, WelfareClaimFragment, UnionMenuManager and MenuFuncs. Leaving this class on ServiceManager would keep two lookup paths for one service.

The fix is a one-for-one swap of the lookup call, with the same key and interface class. I swap the import as well, and the rest of the chain stays as it is. The key "Account" must not change: AccountServiceImpl notes that any other string finds no IAccountManager. I probably should not add a null check here, since none of the other call sites add one. Whether ServiceManager has any callers left still needs a check across the project. A test should confirm that a logged-out click resolves IAccountManager under "Account", calls login with canShowUpgrade set, and sends the completed task to onLoginResult with the original target.